The activity decides which results belong to network diagnostics by checking a hard-coded request code, so if diagnostics ever changes the code it launches its export with, those results reach the upload flow instead. Routing should follow diagnostics' own request code so the two flows stay separate.

Right now onActivityResult checks for the literal 502 and, when diagnostics is not null, hands the result to diagnostics.result and returns. The FILE_PICKER Javadoc repeats the same number as the reason the two codes must differ. The number is really owned by the diagnostics code that starts the export, so the activity holds a second copy that can drift from it without any warning. I want to compare against NetworkDiagnostics.EXPORT, which the project probably already defines as the code its export launch uses. I still need to check that it is the code actually passed when the export starts. I'll also reword the Javadoc so it names the constant instead of the number.

Behaviour should not change as long as EXPORT is 502. It must never equal FILE_PICKER (501), or upload results would be swallowed by diagnostics. The null check on diagnostics stays as it is, so an export result that arrives with no diagnostics instance still falls through to the upload flow. A test should check two things: a result carrying the diagnostics code reaches diagnostics.result and not the upload callback, and a 501 result still reaches the upload flow.